The For U tab lists one row per section, but every row comes up blank: matched songs, Self DJ keywords, the promotion banner, the "now" situation, reminders, related songs and the recommendations show nothing, and nothing can be tapped. The recommendations answer is also never added to the list at all. A failed fetch leaves an empty screen with no explanation. Starting situation playback when no situation is cached yet crashes. Each section should show its entries, with images where there are any. A tap should play the songs or open the list or link. A failure should show one message row.

Today `ForUAdapter` keeps a `LinkedHashMap` of section key to `HttpResponse`, and `getItemCount` returns its size. But `onBindViewHolder` only sets the response as the tag of the holder's `FrameLayout` and draws nothing. So the tab has the right number of rows and no content. The recommendations request hands its answer to `performFetchComplete` and never adds it under any key, so that section never gets a row. Since the adapter does not implement `EmptyAndErrorView`, a failed fetch probably has nowhere to go either. That part of `MainTabFragment` still needs a look to confirm it checks for that interface.

My plan is to fill each row in code. On bind, I clear the frame, add a vertical `LinearLayout`, and dispatch on the response class. Every text line comes from inflating `main_tab_list_item` as a `TextView`, with an optional click listener, and is marked non-clickable when it is only a title. Images are `ImageView`s at `for_u_image_height`, loaded with Glide, and skipped when the URL is null or empty. I could give each section its own view type and holder, but the holder is already a bare `FrameLayout`. The sections differ only in which lines they list. One bind path that rebuilds the content also handles recycling cleanly, because `removeAllViews` runs first.

The taps reuse what the fragment already has. A song line plays the songs from that position to the end of the list through `playSongs`, so I copy the sublist when binding. A Self DJ keyword calls `playSelfDjSongList`. A banner opens its scheme through `MelonLinkExecutor`. The situation row plays via `playSituation`, and a "more" line calls `playlistSituation`. The related-songs title gets a long press that calls `showLikePopup` with the content id and type. Reminders and recommendations show a title, an image for recommendations, and then their songs. Each branch checks for a null inner response or a null list, so a partial answer only leaves its row short.

For errors, the adapter implements `EmptyAndErrorView`. It stores the `ErrorViewInfo` and a show flag. While the flag is on, `getItemCount` is 1 and that row shows the info's message, or `main_tab_error` when there is none. The row does not set the tag, because no section exists for it. The empty-view methods stay no-ops: an empty tab simply shows nothing. The recommendations listener adds its response under a new `KEY_TODAY` before completing the fetch, so the row takes its place by insertion order.

`playSituation` and `playlistSituation` both call `equals` on the cached situ and spec sequences from `ForUNowSongList`, and the current comment requires those to be non-null. On first use nothing is cached, and a tap would crash. I am flipping each comparison so it is made on the argument. A null cache then counts as "different" and triggers `requestNowSongList`, which is the right behaviour: there is nothing cached to play. The matching-pair branch stays as it is.

Tests should check several things:
- Binding each response type yields the expected lines.
- Tapping the third song passes the list starting at that song.
- Titles are not clickable.
- An empty image URL adds no `ImageView`.
- In error mode the count is 1 and the row shows either the supplied message or the fallback string.
- The recommendations response appears under its key.
- Both situation methods issue a request rather than throw when the cached sequences are null.